The video thumbnail initializer does not code against the YouTube player library's public interface. It implements an interface with an unclear one-letter name, casts the thumbnail loader to a concrete class with an equally unclear name, and then calls short methods and writes a field on that class directly. This is hard to read and breaks whenever the library's internals change. The wanted outcome is that the initializer uses only the library's documented listener and loader API. It should still load the thumbnail for its video id, release the loader once the thumbnail has loaded, and do nothing on errors.

Right now `VideoThumbnailInitializer` implements `YouTubeThumbnailView.a`, and its callbacks are named `b` and `a`. On success it casts the loader to `a` and calls `c(videoId)`. It then builds a `YouTubeThumbnailLoader.a` whose `a` callback calls `b()` on the loader. Next it checks `a()` and throws `IllegalStateException` if that returns false. Finally it assigns the listener straight into the field `b`. The code's own comments say the id is passed before the released check, so a released loader still gets the id before the exception. It is unclear what any of these names mean, and nothing in this class requires the concrete type.

I want the public contract instead. The class will implement `YouTubeThumbnailView.OnInitializedListener` with `onInitializationSuccess` and `onInitializationFailure`. It will call `setVideo(videoId)` on the plain `YouTubeThumbnailLoader` and register an `OnThumbnailLoadedListener` through `setOnThumbnailLoadedListener`. Inside that listener, `onThumbnailLoaded` calls `release()` and `onThumbnailError` stays empty.

I am dropping the hand-written released check and the direct field write. The public setter probably does the same validation internally, but I should confirm that it still throws on a released loader rather than assume it. The order of operations stays the same: the video is set first, then the listener is registered. Keeping the cast to the concrete class is the alternative the code suggests, but it only adds coupling and gives nothing the interface lacks. The empty failure callback stays as it is.

`HowWeLocalizeFragment` has the same pattern inline. There it casts to the concrete loader, checks and assigns the field, and calls an unclearly named intent builder. That needs the same treatment, with `YouTubeStandalonePlayer.createVideoIntent` for the click intent. Any remaining imports of those internal classes should go as well.

A test with a mocked `YouTubeThumbnailLoader` should check three things. First, `onInitializationSuccess` calls `setVideo` with the stored `videoId` and registers exactly one listener. Second, invoking that listener's `onThumbnailLoaded` calls `release()`, while `onThumbnailError` touches nothing. Third, `onInitializationFailure` has no effect on the view.